A test in MenuActivityTest that checks the notification request's query string is flaky. It can read the captured query before the fake server has stored it. The test should see the query every time the response arrives, so that failures point to real regressions.

The test starts an embedded HttpServer on the port taken from Constants.NOTIFICATION_URL. Its handler writes a fixed JSON notification body and closes the exchange. Only after that does it store the request's query into the shared `query` holder. Closing the exchange finishes the response, so the client side can receive the body. The activity under test can then react, and the test thread can read `query`, all before the server thread runs that last statement. The result is a null or stale value, and the outcome depends on timing.

The fix I want is to capture the query as the handler's first step, before any response bytes are sent. Adding a sleep or a retry loop in the assertion would only hide the race. Setting the value first creates a real order: the query is stored before the client can see a response. The assertion should then see the query on every run, and the rest of the handler stays the same.